In UserConfigFacade, setting a code and reading it back does not give the same value. setCode stores the value somewhere getCode never reads, and setComment overwrites what getCode returns. Callers expect getCode to return what setCode stored, and the comment to stay separate from the code.

Right now getCode returns delegate.getElemkey(), but setCode writes through delegate.setName, and setComment writes delegate.setElemkey. A record's code therefore comes from whatever comment was last set, and setCode has no visible effect on getCode. The comment above getCode only documents this crossing. The fix is to swap the two writes: setCode goes to elemkey and setComment goes to name. I could instead change getCode to read name, but elemkey is the natural key column, so I keep the read where it is and move the writes. setDescription and setTitle stay as they are, and the stale comment goes.

The same crossed mapping exists in AuthorAccessor and in at least one other adapter with an identical shape. Those get the same swap, and AuthorAccessor's class doc needs updating. Other DataRecordAccess adapters probably need a check too. Existing stored data where the code sits in elemkey because of setComment may need a look. A test should set the code and then the comment, and assert that getCode still returns the code and that the comment landed in name.